The camera heart-rate welcome fragment still overrides lifecycle and view-model methods by unclear short names (R, d0.a, a_2) and sets an internal "handled" flag by hand. It should use the standard AndroidX fragment lifecycle, view-model lookup and nullability annotations, like the other fragments being brought in line. That makes it readable, maintainable and correct under the real Fragment contract.

Today DetectWelcomeFragment overrides R(Bundle), which is evidently the activity-created callback. Instead of calling super it assigns D = true, which a comment says marks the callback as handled. It then obtains HeartRateViewModel through new d0(this).a(...). onViewCreated also marks its bundle with @a_2, an annotation whose name is unclear but which is used where @Nullable belongs. Setting the flag by hand copies what the base implementation presumably does. Once the method is the real onActivityCreated, calling super.onActivityCreated does the same job properly, and the framework's super-call check passes. So I replace the manual assignment with the super call and use ViewModelProvider(this).get(HeartRateViewModel.class).

FingerDetectWelcomeFragment fetches its view model in onViewCreated. I could move this one there as well, but I keep it in onActivityCreated so it runs at the same point and detectViewModel keeps the same timing relative to the other callbacks. This has to agree with BaseFragment, which now overrides onViewCreated and calls super, so the super chain here still reaches it. A test should check two things: the fragment goes through creation without a super-not-called failure, and detectViewModel is non-null and is the fragment-scoped HeartRateViewModel instance once the fragment is created.